The print task for held orders relies on a printer class with unclear short names (b_2, a_2, and a method just called a). That makes its code-page setup and printing hard to read and maintain. It should use the same readable, clearly named printer driver as the rest of the printing code.

Right now ReceiptPrintTask4 builds a b_2 from the Bluetooth printer name that app.getPrinterBtName() returns. It calls printer.a(b_2.a_2.T9) to configure the printer before the job receives it. Then it hands the printer to PrintOrderPrinter2 along with the hold and the app. Nobody can tell from those names what is being set. The other printing classes are moving onto the printersdk packages, so this task should switch to printersdk.sprt.PrinterDriver. The constructor still takes the printer name, and the same T9 setting becomes a call to setCodePage with PrinterDriver.PrinterCodePage.T9.

Behaviour should stay the same. The printer is built from the same name, gets the T9 setting before PrintOrderPrinter2 runs, and the job's return code still decides whether the failure toast appears. PrintOrderPrinter2's constructor also has to accept the new driver type, which probably means changing that class too, so it still needs a check. A test should confirm that T9 is applied before the order is printed and that a nonzero result still shows the failure toast.